In the recipe detail menu, the variables that pick the cooking block's icon and label are called fuelIcon and fuelName, yet they name the station (furnace, blast furnace, smoker, campfire) and have nothing to do with fuel. The misleading names invite confusion, so the code should read correctly while the menu looks exactly the same as before.

For a cooking recipe the menu starts with Material.FURNACE and the label "Печь". It then checks for BlastingRecipe, SmokingRecipe and CampfireRecipe to switch to a blast furnace, smoker or campfire with the matching Russian label, and it builds the item with ItemBuilder using a "&c&l" prefix on the name. The holders are named fuelIcon and fuelName, but they describe the block that does the cooking, not its fuel. Anyone adding a fuel display later would reasonably take them for that.

I rename them to stationIcon and stationName. I considered renaming the furnace ItemStack local as well, but that name is accurate enough for a furnace-type block. The lore, the check order and the fallback to a plain furnace all stay as they are. The variables are local, so nothing outside this method needs to change. A test only needs to confirm that each recipe type still yields the same material and label as before.